The permission-request prompt in DialogHelper is written against method names the alert dialog no longer provides, so it no longer builds. It should work with the current dialog and keep the same title, message, "去设置" and "取消" buttons and dismiss behaviour.

showPermissionRequestDialog builds a MyAlertDialog and calls setAlertTitle, setAlertMessage, setPositiveClick, setNegativeClick and close. None of these match the dialog's current API. MyAlertDialog now exposes setTitleText, setMessageText, setPositiveButton and setNegativeButton, and the other caller, AtlasRecordView, is moving to the same names. Both buttons call dismissDialog, which AtlasRecordView already uses, so it is probably the dismiss method this class provides. The fix is to rename the calls. I don't want to add alias methods on the dialog, because that would leave two spellings for one operation.

Nothing else in the method needs to change. The constructor already shows the dialog unless the activity is finishing, so it doesn't matter that this method never calls show(). The setters fill the dialog in after it is visible, and each button becomes visible once its text is set. A quick check should confirm that the dialog opens with both buttons and that each button dismisses it. The positive button should also still launch the app-details settings screen with request code 16061. Any other callers of the old names still need a look.